The reader tests, ReaderMediaTest among them, plant a fake test platform straight into the SDK's ad cache. Their ad playback then never goes through the platforms the app itself sets up at start. They should run on the app's started platforms, so that they exercise the real startup path.

Today the setUp in ReaderMediaTest points DebugSpUtils.serverUrl at BackendServer and MediaApiService.serverUrl at AdServer. It then writes a TypedTestPlatform into SdkSettings.adCacheMap under "TEST" before building HomeActivity. That shortcut hides whatever the app's start does to register platforms. If startup stopped wiring them, the media test would still pass. I want the test to wait until the platforms the app starts are ready, and the shared helper awaitStartedPlatforms in com.media.vortex.basic does that. So I swap the direct cache write for that call, placed after the server URLs are set, because the startup probably needs them to fetch its config.

The SdkSettings and TypedTestPlatform imports become unused, so I drop them. The same switch applies to the listener, sign-in and mob-media tests. The exchange-dialog test keeps its own override only where it needs a video that closes early. The test should still show that the reader's banner and mixed media play once the started platforms are ready, without any hand-planted platform.